ProfileEntry.toString, like the toString and equals code in several sibling classes in app.games2, depends on helper classes with opaque names: n_2 for building labelled text and o_2 and r_2 elsewhere. Calls such as helper.a(value, label) give no hint of what they do, and their argument order is easy to get backwards. We want these classes to use the descriptively named helper API, with the label passed before the value. The printed output and its field order (timestamp, name, value, enabled) must not change, so anything that reads these strings keeps working.

Today ProfileEntry.toString creates an n_2 around this and calls helper.a once for each of the four fields, in a fixed order: the boxed timestamp, name, value, and the boxed enabled flag. Each label is built from a char array and interned. Every a call takes the value first and the label second. The method then returns helper.toString(). The logic is sound, but the names make it hard to read, and the value-then-label order is the opposite of what a reader expects from a key/value builder.

I plan to switch to Objects.toStringHelper(this), which gives an Objects.ToStringHelper, and to call add(label, value) for each field. Argument order is the main risk. Both parameters are typed loosely enough that swapping them may well still compile, and the output would quietly print values where labels should be. So every call needs both its method name changed and its arguments swapped. I am leaving the char-array label construction alone. The labels and their order stay exactly as they are, and the boxing of timestamp and enabled stays too. Name and value are still passed as stored and may be null, so the new helper needs to accept null values the way the old one did. That is worth checking.

This is the same move sibling classes are making. SettingsBundle, GameSummaryEntity and GameInfoEntity switch from n_2 to Objects.ToStringHelper. Where they used o_2.a they move to Objects.equal, and SettingsBundle moves from r_2.a to Preconditions.checkArgument. I will keep ProfileEntry consistent with them rather than wrap the old helper. Other files in the package probably still import n_2, o_2 or r_2 and need the same treatment, so a search for those imports is worthwhile.

A test should fix the exact output of ProfileEntry.toString for a known entry. It should confirm the labels come before their values and that the order stays timestamp, name, value, enabled. It should also cover an entry whose name and value are null, to show the null case is handled without failing.